The filter header in the search results still calls the old category sheet reset entry point and writes the view model's filter-change flag directly. The category sheet and search result view model APIs have been reworked, so it needs to follow them. Reset and the filter-change flag must behave as before.

The reset button currently calls CategoryFilterSheet.onResetClick() and then searchResultVm.resetAllOptions(). When the selected filters change, the holder assigns searchResultVm.hasFilterChange = true in each of its three cases. The cases are: same count, where syncAdapters runs and the method returns early; fewer filters, which applies "-"; and more filters, which applies "+". The sheet's reset now lives behind clearOpenCategories(), a name that says what it does. The flag is now set through setHasFilterChange(true) rather than by direct assignment, probably so the view model controls how it is written. The other filter holders and adapters, such as PoaDepthViewHolder and FilterTabViewHolder, are moving to their renamed calls at the same time.

I am only swapping calls here and leaving the control flow as it is. The sheet is still cleared before resetAllOptions. The flag is still set before the early return and before each symbol is applied. A test should check three things. A reset tap clears the open categories and resets the options. Each of the three count cases leaves the filter-change flag set. The equal-count case still returns without applying any symbol.